The view binding classes, such as the rapid refund section binding, currently implement an interface called a_2 and look up child views through b_2.a. Both names are opaque and give a reader no idea what the class promises or what the lookup does. These bindings should depend on the standard AndroidX view binding contract and its child-view lookup helper. That makes the code readable, keeps it consistent across every binding, and keeps it in line with what generated bindings look like elsewhere.

Today ViewAlreVexSectionBinding implements a_2. Its bind method fills a labeled missingId block. For each view it assigns id, fetches the child with b_2.a(rootView, id), casts it to the expected type, and breaks out if the result is null. The code is built around the AndroidX ViewBinding contract (a root getter plus a null-checked child finder), but under names that are unclear. I want the standard types: ViewBinding as the interface and ViewBindings.findChildViewById as the finder. The obvious alternative is to rename or document a_2 and b_2 where they are. That would still leave a private copy of a library contract, and every binding would need the same explanation.

The behaviour has to stay the same. The id is still set before each lookup, so the error names the right view. A null result still breaks out of missingId. The casts stay as they are. A view with a matching id but the wrong type still throws ClassCastException rather than being reported as missing. I should confirm that findChildViewById searches the descendants of rootView the way b_2.a did. That matters for ViewRefundHeaderBinding, whose root is the parent container passed to inflate.

The same swap applies to every binding: the generic hover notification, payout method list item, refund header, regulation binding and others. After the sweep I need to check that nothing else still refers to a_2 or b_2, and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the thrown error names that view's id.